The language screen lists English and Tiếng Việt, but when it opens, the row for the language saved in preferences is not shown as selected. Users should see their saved language marked, and a test should confirm this so the bug does not return.

In LanguageFragment, the loop over mLangs compares each entry to the saved language string with mLangs[i].equals(lang). The entries are probably language objects with a lang field, so an object is never equal to a plain string like "vi". No row ever matches, updateSelectedLang is never called, and the fresh adapter stays at NO_POSITION. The fix is to compare mLangs[i].lang == lang. That keeps the existing loop and its first-match-wins break, and it is better than overriding equals to accept strings, which would break symmetry. If nothing matches, no row is checked, which is still the intended result.

The existing test only checks the two labels. I'll rename it to languageScreenListsTheLanguagesAndMarksTheSavedOne. It will save "vi" with PreferencesUtiles.setSpString before adding the fragment, then assert that the rb_lang_choice RadioButton in row 1 is checked. It still checks both labels, so the test pins the Vietnamese row and fails on the old comparison.